The home-feed job tests (J03) open MainActivity and never close it. The screen stays alive after the test ends, so it keeps getting events and callbacks while later tests run. Tests that open the main screen then depend on each other and on the order they run in, and can fail in ways that have nothing to do with what they check. Every home-feed test should start a fresh main screen and tear it down completely when it finishes, as the other main-screen job tests are meant to.

Right now both HomeFeedJobTest tests call MainTabsJobTest.knowServerKey() and then open(MainActivity.class). That base helper hands back a running activity and leaves no handle for shutting it down. A MainActivity that is never destroyed probably stays registered on EventBus, so it goes on reacting after its own test is over. The main-screen job tests share one way of opening the screen, and that path is changing. MainTabsJobTest will gain openMain(), which fetches the server key, builds MainActivity through a Robolectric ActivityController and keeps the controller. It will also gain closeMain(), which pauses, stops and destroys each activity it opened.

I switch both tests to openMain() and add an @After that calls MainTabsJobTest.closeMain(). A per-test teardown is still needed inside each class, because MainTabsJobTest's own @After runs only for MainTabsJobTest's tests. Keeping the opening and closing inside MainTabsJobTest means NetworkWarningJobTest, PromotionLinkJobTest and the tab test all clean up the same way. The @After also runs when an assertion fails partway through, so a failed test does not leave a screen running either.

The paging test ends by scrolling the list to its last item and waiting for the no-more-data toast. I scroll it back to position 0 and run the looper for 500 ms before the test returns. That probably lets any pending scroll or load work settle before the activity is destroyed, instead of racing the teardown. The tests should still check the same things as before: the experts grid reaching 3 entries, and the taps opening the right screens.